In NetController, the nested PubIpTask and FeedbackLogTask classes store their Context in a public field named `_ctx`. The underscore-prefixed abbreviation does not match the naming used elsewhere in these classes: the constructor parameter is `context` and the other field is `controller`. The odd name makes the code harder to read and search. The Context field in both tasks should get a plain, descriptive name that matches the constructor parameter. Behaviour must stay exactly the same. This is a readability cleanup only.

Both PubIpTask and FeedbackLogTask are Runnables that hold a NetController and a Context. They assign the Context from the constructor parameter `context` into a public field `_ctx` and null it out in `clear()`. In `run()`, PubIpTask uses it for `getString(R.string.uip)` and `getString(R.string.uaddr)` when saving through AppAdapter. FeedbackLogTask passes it to `uploadLogFile` in the retry loop and also uses it to format the feedback tip string. The only trouble is the name. `_ctx` is inconsistent with the `context` parameter and with the `controller` field beside it.

I will rename the field to `context` in both classes and update every use: the constructor assignment, `clear()`, and the reads in `run()`. I am renaming rather than adding a getter or making the field private, because the field is public and other code could probably touch it directly. A pure rename keeps the class shape the same. After the rename, the constructor parameter shadows the field of the same name, so the assignment has to stay qualified as `this.context = context`. Inside `run()` there is no local or parameter named `context`, so an unqualified `context` there resolves to the field.

Because the field is public, I still need to search the project for any outside access to `_ctx` on these two task types. Any such use would stop compiling and must be updated in the same change. Nothing else in the logic changes. The retry count, the ordering in `clear()`, and the listener loops stay as they are. There is no new behaviour to test. A build that compiles, plus a check that both tasks still read their string resources and call `uploadLogFile` with the supplied Context, is enough to confirm that the rename kept behaviour intact.